The legacy queue flush in LegacyQueueFlushTask's doInBackground uses meaningless local names such as objArr, string and jSONArray. This makes the migration logic hard to follow and review. Rename them descriptively so readers can see what each value holds, with behaviour left exactly as it is.

doInBackground checks whether the prefs contain "payload_queue_key_flattened". If they do, it reads the stored string, and when it is non-empty it parses it as a JSONArray and passes each element, cast to JSONObject, to Jumbo.sendJsonObject. The names objArr, string and jSONArray only say what type each value is. They hide that the string is the flattened queue and the array holds payloads, so the existing comments about empty values and failed casts carry all the meaning. I'll rename them to params, flattenedQueue and payloads. I'll keep i as the loop index.

This is a naming change only. The key string, the isEmpty check, the cast and the loop bounds stay the same. The early stop when an element is not an object also stays, so the comments remain accurate. All three are locals or a parameter used only inside this method, so nothing else needs updating. No new test is needed, and existing behaviour tests should still pass unchanged.